The bottom navigation has a Collect (bookmarks) button, but tapping it does nothing useful: there is no collect page behind it, so a signed-in reader cannot see the articles and videos they bookmarked. The map search button also fails to open map search. We want the Collect tab to show the reader's bookmarks, with each one removable from that list, and the map search button to open map search. Bookmarking should actually be usable.

In NavCheckListener, the radio-button-to-page lookup covers rbVideo, rbConsume, rbSearch and others, but the rbCollect branch is commented out and so is the CollectPage import. Checking rbCollect therefore never finds a page index. Further down, the map search branch moves the pager back to activity.lastPageIndex and re-checks the radio group, which is right, since map search does not take a tab. But the startActivity call for MapSearchActivity is commented out, so the reader is bounced back and nothing opens.

The fix is to restore both. MainActivity's pager list gains a CollectPage between TVMainFragment and ConsumePage. That means I should keep the lookup by type with indexOfFirst { it is CollectPage } and not use a fixed position, because the ConsumePage, SearchPage and SettingPage indices all shift. I am re-enabling the existing commented lines rather than writing new routing, because the surrounding structure already expects them. Other places need the same restoration: the app-link router's MapSearchActivity launch and the bookmark-list link in VideosDetailActivity. Any code that stores tab indices, such as lastPageIndex, probably still needs a check for the shift.

A test should sign a reader in and bookmark an article. It should then tap rbCollect, find the single CollectPage, and see the bookmarked title listed. Tapping that row's bookmark button should empty the list and show the empty view. A check that the map search button starts MapSearchActivity while the selected tab stays the same would also help.